In ScheduleJobsTest, leaving the client's additional-info survey for later goes through a hand-built back key event that is sent straight to the survey activity's onKeyDown. The step should press back the way a user on a device does, so that Android's activity lifecycle follows, as in the other journey tests.

Right now the test waits for AddNewStoreSurveyActivity, builds a KeyEvent for KEYCODE_BACK with ACTION_DOWN, and calls onKeyDown on that activity itself. The survey's back handling then runs, the "leave for later" dialog probably appears, and the test taps btnRight. Going into onKeyDown directly skips the path a device takes. If the screen finishes, nothing pauses, stops or destroys it, and nothing resumes the screen beneath. The other tests used to tidy this up by hand through backPressed or a settle loop over the controllers. AppDriver now runs activities the way Android does and takes the user's back key as a device would, so driver.back() is the right call here, the same one SummaryAndSyncJobsTest and AuditModulesJobsTest now use.

The activity still has to be waited for before pressing back, so the waitFor stays. The local `info` is no longer read after that and could probably go, but keeping it changes nothing. The test should still pin down that the confirm dialog shows after back and that tapping yes leads on to ActionsActivity.